Deleting a rectangular block of selected table cells (several ranges, e.g. a 2×2 drag selection) does not close the gap vertically. The cells below the block should move up into the freed space, with the table keeping its shape. Undo should restore the original contents in a single step.

Today, when the selection has more than one range, DeleteCellAction takes the rows from selector.getCellRows(range) and, inside one compound edit, calls selector.deleteCellIn once per cell in the first row, then updateCaret. It loops only over the first row's width, so the other selected rows are never handled, and it uses a per-cell deletion rather than a vertical shift. I want the behaviour of "delete cells, shift up" for the whole block. So I repeat the work once per selected row, and each time call selector.shiftCellsUp at the start offset of each first-row cell, all inside the existing beginCompoundEdit so that undo remains one step. I probably need to check that the first-row elements still give valid start offsets after earlier shifts, since those cells' contents change. I also need to check whether dropping the per-iteration updateCaret leaves the caret somewhere sensible. The comment should describe the new behaviour.

The test uses a 5×3 table holding a–l. It selects a, b, f and g, then runs DeleteCell. It expects k and l to move into the top-left, the second row to become empty, empty, h, i, j, and the last row to become empty. After Undo it expects the exact original table back, which confirms that the whole operation is a single undoable edit.